Each activity keeps its application object in a field with a numbered name such as app6, app8 or app10. This makes the map and navigation code harder to read and search. The field should have one consistent, descriptive name in every activity, including in the helper classes that reach into those fields.

MapDaoHang holds the HSHApplication in a package-private field called app8, BusList uses app6, and MapShowLine uses app10. The numbers carry no meaning, and they differ between classes that do the same thing. Nothing else changes. Each class casts getApplication() and reads mapManager and myLocation from it. I am renaming all of them to application. This is a pure rename, so no behaviour should change.

MapDaoHang's field is package-private, so helper classes read it directly. NaviClickListener reads the start point through getGeoPoint().getPoint(), and MapDaoHangLocationReceiver checks myLocation. Both need the new name or they won't compile. Other helpers, such as MapDaoHangRouteSearchListener and the other click listeners, probably also touch the field and still need checking. I'll also update the doc comment on searchWalking that names the field. The compiler is the main check here. A test would only confirm that navigation still passes the same start point as before.